When a calling app starts the headless author activity and the token or user lookup fails, the activity only shows a toast and never answers the caller. The caller should get back a result carrying ErrorCode.SERVER_ERROR, matching how a cancelled login already reports ErrorCode.USER_CANCEL.

In AuthorNoUiActivity, each branch that handles a failed access-info or user response calls Util.sendToast with author_get_access_info_error and stops there. It never sets errorCode and never calls replayAuthorInfo, so the caller that asked for authorization gets no broadcast. The activity probably also stays open. The cancel path seems to answer already, presumably through replayAuthorInfo with ErrorCode.USER_CANCEL. So the fix is to follow that existing reply route: in every such else-branch, set errorCode to ErrorCode.SERVER_ERROR and call replayAuthorInfo(null, null). I would rather not add a new reply mechanism. There are three of these failure branches, and each one needs the fix, or one failure path stays silent.

The test should cover both outcomes with one loop. It starts the activity with a helper://author view intent, answers the inner login activity first with RESULT_CANCELED and then with RESULT_OK but no token, and waits for the activity to finish. Each time it checks that the last broadcast's EXTRA_RETURN_RESULT carries USER_CANCEL or SERVER_ERROR.